When the camera preview size grows after the first frame, the RGBA pixel buffer handed to the surface texture callback is still sized for the earlier, smaller preview. The larger frame does not fit. The buffer should always be big enough for the current preview size, so callbacks keep working after a resolution change.

In the frame-drawing path, once the transform matrix has been fetched and a surfaceTextureCallback is set, pixelBuffer is allocated only when it is null. It is sized at previewHeight * previewWidth * 4 bytes, one RGBA word per pixel. The existing comment admits the flaw: the buffer is never reallocated, so a later and larger preview size will not fit. Reading those pixels into it would probably overflow or fail.

I plan to keep the lazy allocation and also reallocate when pixelBuffer.capacity() is smaller than the bytes the current size needs. Reallocating on every size change would be simpler, but shrinking gains nothing and adds garbage. A buffer that is larger than needed should still work as long as the code that reads pixels and the callback go by the preview dimensions or set the limit, not the capacity. I still need to check that. I'll update the comment to match. A test should change the preview to a larger size after the first frame and confirm that the callback receives a full frame. It should also confirm that shrinking the preview does not trigger a new allocation.